The logic expression engine accepts "A B" and quietly ignores the trailing "B" instead of reporting an error. Its variable listing also splits multi-letter names into single letters and counts keywords such as AND and NOT as variables. The listing should name exactly the variables the evaluator will ask for.

Right now evaluation returns whatever parser.parseExpr() produces and never checks that every token has been consumed. So "A B" parses A and drops B without a word. Having the parser expect EOF once the top-level expression is done should make validate report "Expected 'EOF' but got 'B'". extractVariables has its own problem: it walks the characters and adds every letter, so "A AND NOT ab" gives A, B, D, N, O, T. That list can't drive the input prompts the evaluator needs.

I don't want to copy the keyword list into a second place. Instead I'll match identifier-shaped words after expandSymbols, run each one through tokenize, and keep it only if it comes back as IDENT. The tokenizer also needs to accept plain XOR, NAND, NOR and XNOR as well as the underscored forms, or those words would be listed as variables. The test should check that "A AND NOT ab" yields A and AB, and that "A B" is rejected.